When a RefCountObservable over a resettable source loses its last subscriber, or its timeout fires, the upstream source is never reset. It stays in a terminated or connected state, so later subscribers cannot reconnect. The source should be reset to the current connection whenever the connection ends.

In the three places where RefCountObservable tears down a connection, the code already checks whether the source is a ResettableSource and casts it. Those places are the cancel path, the timeout path and the branch where the connection's Disposable arrives late after a timeout. Each then does nothing with the connection object. Because the reset never happens, the upstream keeps its old connection, and a fresh subscription after teardown probably finds it unusable. The fix is to call resetIf with the connection object at each of these points. Using resetIf instead of an unconditional reset matters: it only resets if the source's current connection is still this one, so a newer connection created in a race is left alone.

The late-arrival case is the tricky one. When timedOut is set, the reset has to happen once connectionObject finally arrives, and it needs a cast to Disposable there. I still need to confirm resetIf exists on ResettableSource with that signature. Tests should check that after the last unsubscribe, and after a timeout, a new subscriber reconnects and receives fresh emissions. They should also check that a stale reset never clobbers a newer connection.